When a user picks an emoji in the video input dialog, the text box shows its raw code (the text that stands for the face) and not the face itself. That looks broken and is hard to read while typing. The face's picture should appear inline in the text box at the cursor. The text that gets sent must still be the emoji code, so receivers see no difference.

Today onFaceClick(String code, int type) bails out if input is null or the code is empty. Otherwise it inserts the plain code string at Math.max(0, input.getSelectionStart()), so the user sees the literal code. The second parameter, type, is never used. I turn it into the face's drawable resource id. The caller still has to be checked so that it passes a real resId and not a type value. I wrap the code in a SpannableString and set an ImageSpan over its whole length. The underlying text stays the code, so whatever reads input.getText().toString() to send still gets codes. I choose this over swapping text on send because it keeps one source of truth. It does not, however, mean deleting removes the whole code together with its picture.

As for edge cases, a resId of 0 or a null drawable from ContextCompat.getDrawable falls back to the plain code, with no span. I size the drawable to input.getLineHeight() square so it sits in the line, aligned with ALIGN_BOTTOM, and use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it isn't absorbed into the span. A test should check that the inserted text equals the code at the cursor, that it carries exactly one ImageSpan when resId is valid and none when it is 0, and that an empty code is still ignored.